The debit card FAQ receiver crashes when an FAQ response comes back with no feeds, either because the feeds array is missing or because it is empty. Such a response should simply yield no FAQs instead of throwing, so the app keeps running.

Right now the receiver casts the response to DebitCardFAQOperation.Response and reads rsp.engagementContentDetail.feeds[0].feedEntries straight away. If feeds is null, that throws a NullPointerException. If it is an empty array, it throws an ArrayIndexOutOfBoundsException. The code after that already handles a null or empty faqs array by skipping the save to "MCF.json". So the simplest fix is to guard the feeds access and set faqs to null when there is no first feed. That sends the no-feed case down the same path as a feed that has no entries, and I don't need a separate early return.

I'm leaving engagementContentDetail itself unguarded. Whether it can be null still needs a look. Tests should cover three responses: one with feeds null, one with an empty feeds array, and one with a valid first feed. The first two should not save and should not throw. The third should save the whole response as before.